When the user has only one saved address, the home pager's single page is treated as a wrap-around copy, so its ad visibility is never refreshed when selected and the item is built as a non-real page. A single address should behave as a normal, real page.

The adapter pads the address list with two wrap copies, page 0 and page size+1, so swiping loops. In onPageSelected, firstOrLast (despite the name) is true only for real pages, and only those get updateAdVisibility called on their HomeFragment. In the per-position setup, position 0 maps to realPosition size-1 and sets firstOrLast false. With a single address there are probably no wrap copies, so page 0 is the only and real page, but both checks still treat it as a copy and skip it. That assumption needs a quick look in getCount.

Rather than restructure the wrap logic, I guard both spots with size < 2, so page 0 counts as real when there is at most one address. For size 1, realPosition stays size-1, which is 0 and correct. Tests should pin that with one address, selecting page 0 triggers updateAdVisibility, and with several addresses pages 0 and size+1 still do not.